The plugin test for a connected car proves that connectVehicle signs in with the stored trust key and that a page's unlock command reaches the car and brings back its new state. Nothing yet checks what happens when the page hangs up. A page calling disVehicleConnect for the car's serial number should end the Bluetooth link. The final thing Dart hears should then be a Bluetooth status event carrying code 4009 for that car. Without such a test, a broken disconnect could go unnoticed.

Today connectedCarTakesACommand drives a script on the flutter_js_sdk_plugin channel. It calls initPermissionList with the car's MAC address and key list, then connectVehicle for SN0001, then sendVehicleCommand with unlock. The asserts check that the event stream carries the sign-in event, the unlock result and an eventCarStatus report with the vehicle_info_key bytes. The script stops after the unlock, so the disconnect path is never exercised.

I'll add one more scripted call, disVehicleConnect with 'SN0001' as its argument, using the same 'after' delay mechanism. A short 500 ms after the unlock step should be enough, since the car status has probably arrived by then. I'll also extend the doc comment to say that the link is ended (4009).

For the assertion, a contains check would pass even if more events followed the disconnect. That would hide a reconnect or a stray status report. So I'll use assertEquals against the last entry of dart.lines(): an eventBluetoothStatus with connect_status_result_code_key=4009 and sn=SN0001. That pins both the code and that nothing comes after it. The map's key order in the expected string has to match how the other event lines print, and the existing asserts suggest CAR_EVENT_CODE comes first, then the payload key, then sn. The risk is timing. If the car status report arrives after the disconnect event, the last-line check would fail, so the delay matters. No production code needs to change if disVehicleConnect already emits 4009, which I still need to confirm in the plugin.